On the refund screen a customer can choose a partial refund, type a smaller amount, then change their mind and go back to a full refund. Nothing checks that the amount field then returns to the full order value. If it doesn't, the customer could file a "full" refund for the partial figure they typed. The order tests should cover this round trip. They should also confirm that a purchase turned away for lack of coins, which sends the customer to recharge, leaves no order behind on the server.

The order tests already reach the refund screen in two places. One is the ordinary refund of an order that is still in progress. The other is reapplying after a rejected refund. In the reapply test, selecting "部分退款" is done inline: click rl_type, take the latest dialog, and send a down, move and up touch sequence to picker_view to scroll the wheel from the first entry to the second. Then img_guanbi confirms the choice and tv_order_details_type is checked. The in-progress refund test never touches the type at all. It takes the default full refund straight through to submission, so going back from partial to full is never exercised.

The gap I care about is state. When the type switches to partial, the customer types into ed_order_refund. When the type switches back to full, the screen should put back the full refundable amount and drop whatever was typed. A regression here would let a "全部退款" request go out carrying a partial figure. That is exactly the kind of mismatch the server-side checks might not catch.

Since I now need the partial-refund selection in two tests, I'll lift that wheel-spinning sequence into a private helper, pickPartRefund. It keeps the final assertion on "部分退款" so each caller gets the check for free. The reapply test becomes a single call with the same behaviour. I'm keeping the raw MotionEvent approach rather than reaching into the picker widget's API. It drives the view the way a finger would, and it already works under Robolectric.

In the in-progress test, once the price has loaded as "20币", I'll record the current text of ed_order_refund before touching anything. That recorded value is the full amount. Then I pick partial, type "5", reopen the type dialog and confirm without scrolling. This relies on the wheel probably opening on its first entry again, so confirming straight away selects "全部退款". I assert that label, then assert the amount field equals the recorded value. Comparing against the captured text avoids hard-coding how the amount is formatted. After that the test carries on with the reason and description as before, so the submission still exercises a full refund. One edge case is if the dialog remembers the last position. Then the label assertion fails loudly, which tells me the behaviour changed rather than hiding it.

Separately, the insufficient-coin path currently asserts only that RechargeActivity is launched and that the coin balance is unchanged at 10. It says nothing about whether an order record slipped into the server database before the balance check rejected it. I'll add an assertion that server.db().orders is empty at that point, before the test moves on to the youth-mode setup. That pins down that a refused purchase leaves no order behind on the server.